In the reupload action, the inner class that runs the reupload work is called FutureTask, the same simple name as java.util.concurrent.FutureTask. It is only a plain Runnable that holds the resulting DTO, a done flag and any exception. The code already needs a comment to warn readers that it is not the JDK class. Next to Executors, Future and CountDownLatch, the name misleads anyone reading or editing the method. The class should get a name that says what it does, and behaviour should stay exactly the same.

Today the method that submits a reupload creates a single-thread executor and a CountDownLatch of one. It builds an inner FutureTask with the latch, the request and typeForm, and submits it. Then it waits on future.get with RESPONSE_TIMEOUT in minutes and awaits the latch. After that it reads getIsDone, getException and getObjectDto from the task. It throws "error-timeout" on a timeout, throws the task's exception message wrapped in CommonException if there is one, and otherwise throws "failed-reupload-file". The inner class only implements Runnable, yet its name is FutureTask. That is confusing in a file that already uses java.util.concurrent types. A stray import of java.util.concurrent.FutureTask, or a later wildcard import, would make the meaning unclear to a reader or clash with the inner class.

The need is a clearer name. I could keep the name and rely on the existing comment, but the comment only exists because the name is wrong. I could turn the class into a real Callable that returns the DTO, but that would change how results and exceptions move and is more than this cleanup needs. Renaming it to ReuploadTask states its purpose, and the "not java.util.concurrent.FutureTask" warning can go. The comment keeps only the description of a plain Runnable that holds the DTO, done flag and exception.

Everything that refers to the class has to follow. That means the declaration, the constructor, the local variable (which I'll call task rather than ft), the submit call, the reads after the latch, and the comments that mention ft or FutureTask.run. The TOPUP branch has a comment that relies on FutureTask.run picking the DTO type, so it must point to ReuploadTask.run. I should search the rest of the project for other references to the inner class, though as a non-static inner class it is probably only used here.

No behaviour changes, so there are no new edge cases. The existing tests, or a manual run of the reupload flow, should show the same results as before: a successful reupload still returns the DTO, a timeout still raises "error-timeout", and a failure inside the task still surfaces its exception message.